The no-argument create on the caller-keyed unit entity (MensajeUnidadAdministrativa1) returns null and sets no fields, so it yields a row with no key. It should take its key from the MSG_MSUA_SEQ sequence, so callers can create a unit without supplying an oid and then find it by that key.

Today the bean's no-argument ejbCreate returns null and sets nothing, and the local home's create() declares only CreateException. The create methods that take a key supply it from the caller, but the empty one leaves the primary key unset. That means an entity created this way has no usable key. The fix is for ejbCreate to draw the next value from MSG_MSUA_SEQ through SecuenciadorOID, set it with setOid_mens_unid_admi, and return it. Because the sequence call throws MareException, the bean method and the matching create() in the local home must both declare it. Only the no-argument create should declare it, since the keyed creates draw no sequence. The interface javadoc then needs to say this.

A test should create two keyed rows, then call create() and check three things. The primary key it returns should be one more than a value just drawn from the sequence. findByPrimaryKey on that key should give back the same oid. findAll should then report three rows.